The commerces fragment test still calls a Firebase component setup helper from the home package in its setup. That helper is no longer needed there, and the call ties this test to it. Remove the dependency, so the test relies only on its own setup and keeps passing.

In setup, CommercesFragmentTest signs in against a StubServer token and grants the fine and coarse location permissions. It enables the GPS provider on the shadow LocationManager and puts a Play services version into the package's metaData. It also calls useFirebaseComponents(app), imported from com.brisavik.home. That call is probably redundant or stale for this fragment. The stores screen seems to need only location and Play services availability, which the other setup lines already cover. The helper may also be getting retired or moved. Keeping the import would tie this test to it.

I will drop the call and its import and leave everything else, including the Play services metaData stub, unchanged. I still need to check whether the fragment under test touches any Firebase component at runtime. If it does, the tests would fail without that setup, and I would have to stub it here instead. The existing assertions should still pass. That shows the fragment works without the Firebase setup.